The shared Toast kept for status messages is created with whatever Context the caller passes, often an Activity. Because it is cached and reused, it holds on to that Activity after it is gone, which leaks the Activity. Messages should still replace each other as they do now, without tying the Toast to any screen.

In Util, showToast (both the resource-id and String overloads) caches a single Toast in the field tos. It builds it lazily the first time, then calls setText and show on every call, so a new message replaces the one showing. The problem is that makeText receives cxt directly. If that is an Activity, the long-lived tos keeps a reference to it after the Activity is destroyed. SameStarActivity has the same pattern with its own toast field, built from SameStarActivity.this.

I'll keep the caching, since replacing text is the intended behaviour, and build the Toast from cxt.getApplicationContext(). The application context lives as long as the process, so holding it costs nothing. Creating a new Toast on every call would also avoid the leak, but that would bring back the queueing behaviour. The same fix goes into SameStarActivity, and other cached Toasts in the project probably need a look too. A test should check that repeated calls still reuse one Toast and that a destroyed Activity can be collected.